Every Robolectric screen test currently sets up its own signed-in state. Each one registers the Picasso content provider and writes the same long chain of shared-preference keys: school API key, user id, organization id, branch id, academic year id and student enrollment id. The copies are already drifting, and adding a key means touching every test. There should be one shared way to start signed in, with each test adding only the keys that are specific to it.

In this library-and-classroom test, the @Before signedIn method calls Robolectric.setupContentProvider(PicassoProvider.class). It then opens the application's shared preferences file named "" and commits seven strings. Most of them also appear in the messages, dynamic forms, parent concerns, siblings and DesignMate tests, in slightly different orders. Only AcademicYearKey, "2026-2027", is particular to this screen. I want all of that to go through one helper, Screens.signIn. I'm having it return the preferences editor rather than committing, so a test like this one can chain its extra key and call commit itself. The tests that need nothing extra just call it bare, so signIn presumably has to persist the common keys on its own; I still need to confirm that.

Once this test calls the helper, it no longer uses Context, PicassoProvider or Robolectric, so those imports drop out. RuntimeEnvironment stays imported because it is probably still used elsewhere in this test. The risk is a test that quietly relied on a key the shared set doesn't write. So the existing test bodies should still pass unchanged against the helper, with AcademicYearKey still visible to the screen.